In the user video list adapter, the avatar view variable is called `heand`, a misspelling that makes the code harder to read and search. Rename it so it matches its layout id `iv_headview`, in line with how the other views are named. Behaviour should stay the same.

The convert method takes the circular avatar from `R.id.iv_headview` and stores it in a local called `heand`. It attaches the click listener to it, tags it with the item so `onClick` knows whose profile to open, and passes it to `getImageLoader` together with `item.getUser_hp()`. The other views in this method use names that match their ids, such as `iv_image`. Only the avatar breaks that pattern, and the name is unclear.

I'll rename the local to `iv_headview` and update all four places it is used: the listener, the tag, the image loader call, and the declaration. I'm not touching the layout id, the listener, the tag, or the image call. The variable is local to the method, so nothing outside it depends on the name, and no other file needs changes. Nothing new needs testing. It's enough that the code compiles and that tapping an avatar still opens the right profile.